In the media detail screen, the two private helpers that switch the options menu between browsing mode and select mode have names that say the opposite of what they do. The one called for select mode actually shows the browsing items, and its doc comment even says "despite its name". Every caller has to be read against the body to know which is meant, which makes changes to select-mode handling easy to get wrong. The names, their comments and the play-intent local variable should describe what they really are. Nothing the user sees should change.

Today `showSelectModeMenu` turns pull to refresh back on and hides the delete, select-all and info items. That is the browsing menu, and its doc comment admits as much. `showNormalMenu` does the opposite: it disables `srl_detail_refresh` and makes delete and select-all visible, which is the select-mode menu. Every caller is wired to match this inversion. The back/home handlers, the delete-confirm callback and the exit branch of `toggleSelectMode` all call `showSelectModeMenu` when select mode ends. The enter branch of `toggleSelectMode` and the `selectMode` branch of `onCreateOptionsMenu` call `showNormalMenu`. So the screen behaves correctly, but every call site reads backwards.

Only the names are wrong. I could swap the two method bodies or swap the two names, and both give the same result. I'll swap the names, because the doc comments are attached to them and are already nearly correct. I'll drop the "despite its name" apology, since it will no longer apply. A different design would merge them into one method that takes the mode as a boolean, which the if/else in `onCreateOptionsMenu` hints at. That would touch more lines and change the shape of the code, and the goal here is purely to make the names honest, so I'll leave that for later.

The real hazard is that both names exist before and after the change, so the compiler will not flag a call site I forget to flip. A missed site would silently show the wrong menu. I have to update every caller in the same pass: the two back/home handlers that reset `selectMode`, both branches of `toggleSelectMode`, the delete dialog's positive callback, and both branches of `onCreateOptionsMenu`. After the edit, each place that ends select mode should call `showNormalMenu` and each place that enters it should call `showSelectModeMenu`. Since both methods are private, no other file should reference them, though a quick search is cheap.

While I'm in this file, the local `playBundle` in the two item-click paths is an `IntentDirModel`, not a `Bundle`. The real `Bundle` sits right next to it, so the name is confusing in the same way. I'll rename it to `dirModel` in both places. The `"media_model"` key, the fields it sets, and the `mediaList` it carries stay exactly as they are, so `PlayerActivity` receives the same data.

One subtle spot is `onCreateOptionsMenu`, which runs again whenever the menu is rebuilt. It reapplies item visibility from `selectMode`. If that branch ended up mismatched, the menu would look right after a toggle but flip after an invalidation. I'll re-read that branch carefully after the edit rather than rely on the toggle path alone.

A test should pin the observable state rather than the method names. Entering select mode should leave delete and select-all visible and refresh disabled. Leaving it via toggle, via the back/home handlers, or via confirming a delete should hide those items and re-enable refresh. Forcing the options menu to be recreated in each mode should give the same visibility as before the rebuild. Tapping an item outside select mode should still start `PlayerActivity` with a `"media_model"` extra whose id, path, title, directory name and list match the tapped media.